The reset-and-launch action starts a repository refresh, but the refresher is handed the callback field as stored rather than the underlying callback it expects. The refresh should get the proper callback so it behaves like the other launched background jobs.

In the refresh branch, the action sets loadingState to false and then launches a coroutine on this.scope that calls RepositoryRefresherKt.repositoryRefresher with the scope, this.callback, this.index and the continuation. The field appears to hold a wrapper rather than the callback itself, and the refresher probably wants the underlying instance. The same mismatch is being fixed at other launch sites. LaunchAction passes c1Var.real() to timerHider and timerVisibilityUpdater, and KeyNavigationHandler2 unwraps the navigator and onConfirm. I will unwrap the callback with real() at this call site to match. Changing repositoryRefresher to accept the wrapper would make this caller differ from the others.

Nothing else in the branch changes. loadingState is still set to false before the coroutine launches, as the comment says, and the unit return and the default branch stay as they are. A test should show that triggering the refresh branch passes the unwrapped callback and the same index to the refresher. It should also check that loading is already false when the job is launched.